After one delete request removes the basket, every later call to fetchBasketStatus on the same use case still reports the basket as deleted, even when that later request never deleted anything. Each request should report its own outcome, not inherit stale state from an earlier one.

Right now basketDeleted is set to true only inside the synchroniser's callback within fetchBasketStatus, and nothing but cancel() sets it back to false. notifyCallbackSuccess hands the flag's current value to onStatusLoaded. So once any request triggers deletion, every later request that goes through without cancel() in between passes true along with its basket. The fix is to clear the flag at the start of a new request, inside the subscription.isUnsubscribed check, just before the new subscription is built. Putting the reset there rather than outside the check matters. A call made while an earlier request is still subscribed is ignored, and it must not wipe the flag that the in-flight request may still deliver.

The doc comment on notifyCallbackSuccess and the comment in the synchroniser callback both say only cancel() resets the flag, so both need to mention the new reset point too. A test should run one request whose synchronise callback fires, then a second request where it does not, and check that the second onStatusLoaded gets false. A second test should check that a call ignored during an active subscription leaves the flag unchanged.